The data-linkage source selection view model exposes its list of selectable data sources as a raw List, and its change callback cannot be read back once set. Callers have to cast the elements and cannot get at or chain the existing callback. The list should be typed, and the callback should be readable.

Today DataLinkageSourceSelectionViewModel declares sourceTypes as a raw List. Every consumer iterating it, such as a view binding the choices, gets Object and must cast to DataSourceSelectionData. The class already tracks currentSelectedSource as a DataSourceSelectionData, so the element type is clearly known. Typing the field as List<DataSourceSelectionData> removes the casts and lets the compiler catch mismatches. This fits the wider cleanup: CursorResult is becoming generic, and MeHandler's update methods are starting to return Observable<FincMe>. onChangeState is private, with only setOnChangeState. Adding a plain getter lets other code inspect or wrap the current callback without reflection.

The constructor that fills sourceTypes probably receives a raw or differently typed list. I need to check its parameter type and update it, or the assignment will produce unchecked warnings. Callers that cast elements can drop those casts. A compile-level check is the main guard. A small test can set a callback, then confirm getOnChangeState returns that same instance and that sourceTypes yields DataSourceSelectionData elements.